The bindView method in MyMockTestViewHolder takes its list of mock-test cards in a parameter named purchasedLiveCourseList. The holder is for mock tests, not live courses, so the name misleads anyone reading or calling the method. The parameter should get a name that matches what the list holds, with no change to behaviour.

Today bindView(fragmentManager, purchasedLiveCourseList, listener) reads the row's CourseCardModel from purchasedLiveCourseList at bindingAdapterPosition. It does this once at the top to fill tvDate and tvQuestions. It does it again inside the click handling for "mocktest" items, in both the not-attended branch and the else branch, where a fresh model is read to build a BundleResponse.QuizBannerData. The name probably came from a copied live-course holder. It suggests purchased live courses, while this holder renders mock-test cards, so I want to rename the parameter to mCourseCardModel.

This is a pure rename. The parameter keeps its position and type, and Kotlin callers here probably pass it by position, so no other file needs to change. I'll check for any named-argument call sites anyway. Every use has to change together: the top-level lookup and both lookups inside the click branches. A missed one would fail to compile rather than misbehave. The click-time re-read at bindingAdapterPosition stays as it is. No new test is needed, and existing rendering and click-to-quiz behaviour should be identical.